Background jobs across the app, such as loading blood sugar values, history lists, heart rate readings and reminder resets, get their dispatcher from an unclear field, ao.h0_2.b. Nobody reading the code can tell which thread the work runs on. Each launch should name the standard coroutine IO dispatcher so its threading is obvious and easy to check.

In SugarDetailClickHandler, a non-null bloodSugar reading starts SugarDetailValueCoroutine through m6.b_2.m on the fragment's scope from ao.z_2.j, with ao.h0_2.b as the context. A null reading starts nothing. The unclear field is the only sign of which dispatcher is used. I am treating it as the IO dispatcher, so Dispatchers.getIO() should keep the same behaviour while saying what it means. I will replace the field rather than wrap it in a local alias of our own, because the library already has a clear name for it.

The same field appears in many other launches: list loaders, the BMI pie stats loaders, the heart rate view model, repository withContext-style calls and receivers. All of them should switch together so nothing refers to the field any more. Files that imported h0_2 directly need that import dropped. A test should check that the null-reading branch still launches nothing. It should also check that the value job runs off the main thread.